The silk bag list logic misbehaves when a list request returns something other than a good response. For the regular list (type 0), the page counter moves forward on every successful HTTP callback, even when parsing fails or the code is not 200. Later loads then skip pages. For the advisor list (type 1), a response that cannot be parsed crashes the screen instead of showing the usual parse-error message. Both lists should report errors cleanly and page correctly.

In onSuccess, the type 0 branch increments curPage before it even parses the body. So a null parse result, which fires "数据解析失败，请联系客服", or a non-200 code still moves the counter on. The next non-refresh call then asks for a page the user never saw. I will move the increment inside the code == 200 branch. That way it only advances once the server has confirmed a real page. It still advances when that page has zero rows, which fires "没有数据". That matches the intent of "a response with code 200", and I'll keep that behaviour rather than tie it to row count. The type 1 branch calls getCode() on the parse result without a null check. If ParseJackson returns null, which the type 0 path already shows can happen, this throws. I'll add the same null guard and the same message as type 0, so both paths report parse failures the same way.

I'm not touching the surrounding row handling. Tests should check three things. A null parse or a non-200 code for type 0 leaves curPage unchanged. A 200 response, including one with empty rows, advances it by one. An unparsable type 1 body fires the parse-failure message instead of throwing.